Tapping into a merchant from the food fragment's shop entry, order screens, home recommendations, food list cards, and merchant message links all open the old merchant ordering screen. Every one of these entry points should open the newer merchant home screen, so users get one consistent merchant page.

In FoodFragment, the click case that checks that mShopId is not empty builds a Bundle with "id" set to mShopId and calls open on FoodListActivity. The same target is hard-coded in several adapters, in FoodMyOrderDetailActivity and in CommentMessageFragment. They pass extras such as "id", "name", "orderid", "goodid" and "type". The problem is that the merchant page has moved to FoodHomeActivity, and these call sites still point at the old class.

I'll swap the class reference and its import at each call site and keep the extras exactly as they are. That only works if FoodHomeActivity reads the same keys. I still need to confirm it handles "orderid" for reorders and "goodid" with "type" "100" for jumping to a specific dish. I also have to grep for any leftover FoodListActivity references and check the manifest entry. A test should check that each entry point starts FoodHomeActivity with the merchant id it had before.